The shared helper class G is called under several names for the same things. Across screens, the scaling helpers appear as setViewWidth/setViewHeight in some places and setWidthRatio/setHeightRatio in others. In the audio list adapter, the name on each sizing call does not match the dimension it actually sets, so the code misleads anyone adjusting layout factors. The playing-track field, the access check, the context and the toast helper also go by names that vary between files. I want one consistent set of names across all callers, with no change in how the list looks or behaves.

Right now the adapter's row binding compares each item against G.playingAudio to decide whether to show the play marker. When G.hasFullAccess() is true it compares against trackId, and otherwise against demoFile. The same check picks the lock icon's visibility and which extra the click handler puts in the intent. The view holder sizes the row, its background, the icon, the lock and the play marker through G.setViewWidth and G.setViewHeight. Other screens call what is probably the same scaling logic as setViewHeight/setViewWidth or setHeightRatio/setWidthRatio, and ActivityPlayAudio asks G.isFullVersion() where this adapter asks G.hasFullAccess().

The need is readability, not a behaviour fix. Looking at the call shapes, the two-argument call is probably the one that sets height, and the three-argument call ending in true probably sets width. In this adapter that pairing is the reverse of the names used: setViewWidth(rootItem, 5.5555553F) is really a height scaling, and setViewHeight(iconImage, 5.714286F, true) is really a width scaling. I should confirm this against G's implementation before going further. I am settling on scaleHeight and scaleWidth everywhere. Here each call maps by what it actually does, not by its old name, so every factor and the trailing true stay exactly where they are. A naive search-and-replace of setViewWidth to scaleWidth would silently swap the dimensions on every row, and that is the trap to avoid.

The other names move together. playingAudio becomes currentAudio, and both access checks become isAlwaysEnabled, so this adapter and ActivityPlayAudio agree on which branch reads AUDIO_NAME. Elsewhere, context becomes appContext, showToast becomes showMessage, and setCurrentActivity becomes initActivity. All of these live in G, so G's declarations change along with every caller. The comment in ActivityPlayAudio still names G.isFullVersion(), and I still need to check for other leftover references in comments and in files I haven't opened. The empty-string and "0" guards on the current audio stay as they are.

A test should pin down that nothing visible shifts. For a fixed screen size, the measured height and width of the row, background, icon, lock and play marker should equal what they were before. With a current audio set, the play marker should show on exactly the matching item under each branch of the access check. The lock icon's visibility and the extras the click handler sends should also be unchanged.